The widget code gets device state and default configs through an inconsistent mix of APIs. Device status is read with a getter-style call, and default configs are built with several differently named factories (defaultConfig, fromCode, parse). The smart 4x1 XPanel widget should use the project's new uniform names: a property read for device status and the renamed default-config factory. It must keep rendering the same avatar, battery, text and background.

In the smart widget adapter, the config is parsed from widgetInfo and falls back to XPanelSmartConfig.defaultConfig(). A second defaultConfig() call also supplies fallback values for the background. Device status comes from NewAppWidgetManager.getDeviceStatus(), and its mode drives setBattery. The shared APIs are being renamed across the project. Callers now read NewAppWidgetManager.deviceStatus as a property. XPanelConfig factories become forCode, BatteryCustomConfig uses create, and the smart config factory becomes createDefault. This file has to follow or it won't compile.

I'm only changing call sites, not logic. The null-config fallback and the separate default instance for background fallback stay as they are. I could have added compatibility aliases for the old names, but that would keep two spellings alive, which is what this cleanup is meant to remove. Whether deviceStatus computes fresh values on each read, as the old getter probably did, still needs a look. The battery level must not go stale. A test should check that an unparseable config still renders with defaults and that the battery reflects the current mode.